In AdpActivity, showToast takes a parameter named resourceId, but AdpPresenter actually passes the HTTP status of an add-to-board call, or 0 when there is no answer. The misleading name invites treating the value as a string resource. The parameter should be named for what it carries, with behaviour unchanged.

showToast already treats its argument as a status code. It starts from R.string.adp_add_to_board_failed, switches to a success message for any value from 200 up to but not including 300, and uses R.string.adp_already_on_board for exactly 204 and R.string.adp_added_to_board otherwise. A value of 0 falls into the failure case. Only the name resourceId is wrong. It suggests an R.string id, which is dangerous here because the method also uses real resource ids. Renaming it to statusCode matches the doc comment and the logic.

I am not changing the method name or signature type, so the IAdpActivityView interface and AdpPresenter callers need no edits. The interface may still declare the parameter as resourceId, which is worth a look for consistency. The branches stay identical. A test can confirm that 0, 199 and 300 give the failure message, 204 gives already-on-board, and 200 and 299 give added-to-board.